The media bucket loader leaves a database cursor open every time it builds the bucket list. The query result it iterates is never released after a MergeCursor is built from other cursors. This leaks resources and can trigger leaked-cursor warnings. Both return paths should release it.

In loadInBackground, the loader gets a cursor, cursorLoadInBackground, reads from it to build a MatrixCursor for the "all" row and a bucketCursor, then returns a MergeCursor of matrixCursor and bucketCursor. That original cursor is not part of the merge, so nothing downstream closes it. It stays open on both paths: the early return and the path that counts bucket items by hand. The fix is to close it just before each return, after its last read. I guard with a null check because the query can probably return null. I close it at each return rather than adding a try/finally, to keep the change small. A finally block would be sturdier if an exception happens mid-read, and may be worth it later.

I need to confirm that bucketCursor is not the same object as cursorLoadInBackground, and does not wrap it, on either path. Otherwise closing it would break the merged result. A test should check that the original cursor is closed after the load, and that the returned MergeCursor can still be read on both paths.